OtherFragment's onCreateView still casts every findViewById result by hand: the RecyclerView, the GifImageView progress bar and the ad LinearLayout. These casts are redundant noise that lint flags. The app's other screens are getting the same cleanup, so this fragment should match them with no change in behaviour.

In onCreateView, OtherFragment inflates fragment_ottherfragment and assigns recyclerView, progressbar and linearLayout through explicit casts on rootView.findViewById. The casts are probably redundant because findViewById is generic in current SDKs and infers the return type from the field it is assigned to. The lint warnings for them come from that redundancy, not from any runtime fault. The sibling fragment and the activities such as LikedListActivity, FAQActivity and LikeFullImageActivity are being cleaned up the same way, so this file should follow.

I am only dropping the casts. I am not switching to view binding, which would touch layouts and many more files. Because the field types stay RecyclerView, GifImageView and LinearLayout, a wrong view type would still fail with a ClassCastException at the assignment, as before. I should check that the imports for those types are still used by the field declarations. There is no new logic to test; a build and a launch of the fragment that shows the grid and the banner are enough.